The converter helpers that turn stored database values into work-scheduling data do not use the types the rest of the app works with. State conversion returns a `WorkState` rather than WorkManager's `WorkInfo.State`. Content-URI triggers are rebuilt as `UriEntry` objects. The chunked key processing expects a `ProgressEvent` map. The query code now reads states as `WorkInfo.State` and builds work specs, so these mismatches stop things from fitting together. I want the converters to produce and accept the standard WorkManager and AndroidX collection types directly. Stored integers and serialized trigger sets must keep their current meaning.

Today `toWorkState` maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and reports an illegal argument for anything else. `stateToInt` goes the other way by switching on the enum's `ordinal()`. The URI-set reader reads a count, then for each entry a UTF string parsed into a `Uri` and a boolean for descendant notification. It collects these as `UriEntry`. `processInChunks` copies entries into a chunk map of capacity 999. It invokes the operation each time the chunk reaches 999 entries, merges the chunk back into the source map, clears it, and handles any remainder at the end.

The need comes from the surrounding code. The Room query path assigns the result of `toWorkState` to a `WorkInfo.State` and feeds it into `WorkSpec` construction. The trigger set ends up in `Constraints`. Keeping types like `WorkState`, `UriEntry` and `ProgressEvent`, whose purpose is unclear, would mean adapter code at every call site. I would rather the converters speak the library types directly, so I am switching them to `WorkInfo.State`, `Constraints.ContentUriTrigger` and `ArrayMap`. I am also bringing in `BackoffPolicy`, `NetworkType` and `OutOfQuotaPolicy` for the neighbouring converters.

There are a few sharp edges. `stateToInt` relies on `ordinal()`, so I need to confirm that `WorkInfo.State` declares its constants in the same order as the integer mapping. If it does not, stored rows would be silently reinterpreted. `ArrayMap` exposes size as a method rather than a field, so the loop bound becomes `size()`. `ArrayMap` extends `SimpleArrayMap` and also implements `Map`, so `putAll(chunk)` is ambiguous between two overloads. Casting to `SimpleArrayMap` selects the array-map overload explicitly.

The Room query task and anything else calling `toWorkState` or `stateToInt` has to move to `WorkInfo.State` together with this file. That code also moves to `Data.fromByteArray` for input and output blobs and to `SQLiteConnectionUtil.getTotalChangedRows` for update counts. Any other callers of `processInChunks` probably need their map type changed too, and that still needs a look.

A test should round-trip every integer 0 through 5 through both state functions. It should also check that an out-of-range value reaches the error reporter. For triggers, it should serialize a set with mixed descendant flags and verify that each URI and flag survives. For chunking, it should use empty, 999, 1000 and 1998 entries. The aim is to pin down that the operation runs once per full batch plus once for a non-empty remainder, and that the merged results land back in the source map.